Several Robolectric test classes each start the stub servers themselves and keep their own copies of the same small helpers: waiting for a condition, catching the next started activity, opening a screen, reading a list row. MethodSummaryTest even borrows these from MethodExerciseTest through static imports. This duplication makes the tests harder to maintain. The servers and shared helpers should live in one common place that every test class uses.

Right now MethodSummaryTest starts StubServer in its own @BeforeClass method. It imports open, row, started and waitFor statically from MethodExerciseTest. MethodExerciseTest also starts the server itself and holds those helpers. LiveCourseTest repeats the server start and keeps a private list of opened ActivityControllers that it tears down after each test. A summary test therefore depends on an exercise test class for its plumbing, and each class can drift from the others. Rather than keep pointing sibling tests at MethodExerciseTest, I'm moving the server start, the polling waitFor, started, row, open and the opened-screen cleanup into a base class that the tests extend. Subclasses then inherit @BeforeClass and @After without any static imports.

In MethodSummaryTest the servers() method, the BeforeClass import and the four static imports go away. Only METHOD is still imported from MethodExerciseTest. The shared row can now throw InterruptedException, so name(rv, position) must declare it, and its callers, probably test methods that already throw, need a look. LiveCourseTest keeps its own @After only for resetting PayTask, because the base now closes opened screens. A test should pin down that a screen opened in one test is destroyed before the next one runs.